In CMSCouponView, the local that holds the coupon background's aspect ratio is named `pAspectRatio`. That `p` prefix is unclear and does not match how the other locals in the file are named. Rename it to a plain, readable name so the sizing code is easier to follow, without changing how the view is laid out.

Inside the `updateLayoutParams` block for `couponBackground`, the code divides `image?.baseHeight` by `image?.baseWidth`, falling back to 94 over 375 when there is no image. It sets width to MATCH_PARENT and height to the screen width from `SystemUtil.getScreenWidth(context)` times that ratio. Nothing here is wrong in behaviour. The name `pAspectRatio` is unclear, and the leading `p` suggests a parameter or some other role that the value does not have. I'm renaming it to `aspectRatio` and updating the single place it is read, the height calculation.

This is a pure rename within one lambda. No other code depends on the local, so nothing else needs changing, and the explanatory comment stays accurate as it is. I am leaving the redundant `.toFloat()` calls alone to keep the edit minimal. A test only needs to confirm that the computed height is unchanged: about 270 px on a 1080 px wide screen with no image.